The circular chart marker extends and returns chart-library types under cryptic short names, so it is hard to tell what it overrides and what it returns. It should use the readable marker-view and point types, keeping the same layout and centring offset behaviour.

Right now CircularChartMarker extends a class named h_2 and overrides getOffset to return a d_2 built from minus half the width and minus half the height. In context these are the chart library's marker view and float point types. The names hide that, so the override can't be checked against the base class. I'll point the imports at MarkerView and MPPointF and change the superclass and return type. The constructor, the R.layout.circular_chart_marker layout and the offset arithmetic stay exactly as they are. I'm only swapping names, so I won't add a wrapper or rewrite the arithmetic.

The integer division in getWidth() / 2 runs before the cast to float. That truncation has to stay, so a 41-wide view still gives -20. Other chart code that uses these short names, like the price history view, is being converted along with this. I still need to check that nothing else depends on h_2 or d_2. A test should pin getOffset to (-20, -10) for a 40×20 view and to -20 on the x axis for width 41.